The PDF printing class in the re11 motor package still builds against the old com.aeat rules-engine library: configuration, file handling, formatters, data types, the motor factory and the static FuncionesUtiles helpers. The project is moving onto the es.selbezo.pftw.mtrc framework and the package's own motor interfaces, so this class has to compile and behave the same against that framework. It needs to keep producing the same PDFs, page counts, error reporting and file copies through the new framework. It also has to stay consistent with the sibling classes in the package that are being moved at the same time.

Today Pdf100 imports its whole toolset from com.aeat: IGestorConfiguracion and RegError, the GestionFicheros export, import and translation classes, TablaMotorEntrada, the Utilidades helpers, the formatters, the tipos data types, and FactoriaMotor with IMotor from com.aeat.motorreglas. Throughout the class it calls FuncionesUtiles through static methods: rellena to build the "REGISTRO" + two-digit table names, dameNombrePartidaSinParentesis, copyFile in the retry loop, muestraError in almost every catch block, and muestraAviso to list the printing errors.

The need comes from the framework swap. The sibling classes in this package (EstructuraDatosParaImpresion, GeneradorLineasDeBOE, ExportacionDeBOE) now import from es.selbezo.pftw.mtrc.api, .imp and .gestionFicheros. They reach FuncionesUtiles through getFuncionesUtiles() instead of static calls, and they use IMotor from es.selbezo.pare.re11.motor. ExportacionDeBOE is constructed here with getMotorParaImpresion(), so Pdf100 has to hand it the same IMotor type it now expects. Leaving Pdf100 on com.aeat would put two incompatible type families into one package.

My plan is a mechanical, like-for-like move. Each import maps to its counterpart in the new framework: ExportacionBOE in imp.manejoFicheros.exportacion.boe, GestorFicheros and IGestorFicheros in gestionFicheros, TablaMotorEntrada in api.puente, and the helpers and tipos in imp. ValidacionEstructura is the one that lands in importacionV2.boeV2, while ValidacionCaracteres and ValidacionPrevia stay in importacion.boe. I will keep that split and check the V2 class has the same API the code relies on. The motor factory becomes MotorEspecifico.crearMotor, still called with Aplicacion.getMPathMotorJar() and motorEstado, so the result still feeds GestorFicheros through getGestorPrincipal(). I could instead wrap the new FuncionesUtiles in a local static shim to avoid touching dozens of call sites. I won't, because the other files already call getFuncionesUtiles() directly, and matching them keeps the package uniform.

One change is more than a rename. FreezerMotor's constructor now takes the session rather than the motor, so the freeze before export becomes new FreezerMotor(Aplicacion.getMotorReglas().getSesion()). I need to confirm that freezeCompleto and the matching unfreeze in the finally path act on that session the same way as before. The rellena overloads matter too. The table lookup and getListaCamposDeTabla use the four-argument form with true, but the exception message uses the three-argument form. Both overloads must exist on the instance with the same padding, or the table names will change.

Behaviour otherwise stays as it is. The copy loop still retries every 500 ms without a limit. The debug flag warning still fires on each query. The hoja 21 / T717M rule still forces hoja 20. The error lists from getListaErroresEnReglas and gFicheros.getListaErrores are still logged and raise the same Excepcion. I am not changing any of that logic. I still need to check which com.aeat imports further down the class survive, and whether getListaErroresEnReglas still returns a list of RegError.

For tests, I want a print run on a known declaration to produce the same intermediate file and PDF as before. That means the same REGISTROnn tables found, the same sheet counts from establecerNumeroDeHojasASacarEnRegistro, and the justificante position from getPosicionNumeroJustificante still found rather than -1. A motor with rule errors should still raise the same Excepcion. The motor should also come out unfrozen after the export, even when an exception is thrown.